The phone-carrier verification step of the credit authorization flow opens a separate, older phone verification screen. It should open the same phone authentication screen the app already has. That screen has to work without a "regPhone" extra, and the credit route does not pass one.

Right now MainActivity sends step 2 of the credit flow to PhoneAuthActivity, and PreAuthActivity sends the failed-verification statuses 20, 22 and 23 there as well. Meanwhile PhoneAuthenticationActivity in the login package does the same job. I want a single screen for this. So I'm pointing both routes at PhoneAuthenticationActivity and switching the import in MainActivity from the credit package to the login one.

The catch is that PhoneAuthenticationActivity reads registeredPhone only from the "regPhone" extra. When the extra is missing the value is null, and that value fills the phone field, drives the carrier lookup and is sent as mobileNo. The credit routes don't pass the extra. So when the extra is absent, I'll fall back to the number stored under PreferenceUtils.mobileNoKey, with an empty default. I considered making every caller add the extra, but the fallback keeps the entry points simple.

The calculate button also starts AuthenticationTimeActivity before initPage. That screen shouldn't appear on this route, so I'll drop that start.

Whether PhoneAuthActivity has any other callers still needs a look. A test should cover a launch with no extra, where the stored number is used, and a launch with the extra, where the passed value wins.